Several fields in the user info fragment have names that mislead. userRequest holds an upload request, userManager holds a loading helper, and callback holds the waiter for the avatar upload. Rename them so each name matches its type and role, without changing any behaviour.

Right now UserInfoFragment keeps three package-visible fields whose names say the wrong thing. userRequest is an UploadRequest, userManager is a LoadingHelper, and callback is the DialogWaiter returned when the avatar upload runs with progress. Someone reading UserInfoHandler sees owner.callback.release() on what == 119 and can't tell that it ends the upload's loading state. I'll rename them to uploadRequest, loadingHelper and uploadWaiter. That matches the names I'm giving the same roles in StudentFragment and MeFragment, where for example MeFragment's DialogWaiter goes from loadingHelper to loadingWaiter.

These fields are package-private and get used from helper classes, so every reference has to move in the same step or the build breaks. AvatarUploadCallback assigns the waiter through the loading helper. UploadAvatarTask calls uploadStudentImage on the upload request. UserInfoHandler releases the waiter and then sets it to null. There may be other accessors as well, so I'll search the package for more. Behaviour stays the same, so the compiler is the main check. A test could still confirm that a 119 result releases the waiter and clears it.